The clash-mode scope lambda and its sibling composable lambdas implement and hold the opaque td.q_2 and td.l_2 function types. Interop with ordinary Kotlin code is awkward, and the signatures are hard to read. They should use the standard Kotlin function interfaces so callers can pass normal Kotlin lambdas.

ClashModeScopeLambda implements td.q_2, a three-argument function type. It stores onModeSelect as td.l_2, a one-argument callback, and its constructor takes that type. These names are unclear, and every caller has to deal with them. The arity matches kotlin.jvm.functions.Function3 and Function1, so I switch the implemented interface to Function3 and the field and constructor parameter to Function1, adding imports for both. The field layout stays as it is. So does the constructor order, with kind first, unlike ClashModeIconLambda where kind comes last. The kind-dependent casts of the first argument to n7_2, s_2 or x also stay, including their ClassCastException risk.

This is not a local edit. ClashModeIconLambda, ScreenContentDispatcher's kind 2 cast, and the profile and QR lambdas move to Function0/1/2/3 at the same time, so one set of types is used throughout. Every construction site still needs a look to confirm it passes a Function1. A test should build the lambda for each kind with its matching scope argument, invoke it through Function3, and check that the given Function1 receives the selected mode.